The Protein constructor's documentation says it takes a "name index", but the String it is given is really a sequence of one-letter codes. Inside the chain-break routine, the counter used to number the pieces is named as if it counted atoms. Both mislead readers, and the names and comments should say what the values actually are.

The constructor Protein(String na) passes its argument straight to super(na), and its javadoc calls it a "name index". Callers hand it a one-letter sequence, so I want the parameter and the doc to say seq and "one-letter sequence". Only the name changes, the call to super stays the same, and a parameter rename cannot affect Java callers. I should still check the Polymer constructor to confirm it treats the string as a sequence, so the new doc doesn't just move the confusion up a level.

In the break-insertion loop, atomNum starts at 49 and is assigned to cur.n on each new '!' monomer, then incremented. That gives '1', '2', and so on, the labels for the chain pieces after each break. It has nothing to do with atoms. I'm renaming it chainNum and noting in a comment that it holds those chain IDs. The start value and the increment stay unchanged, so the behaviour is identical and no new test is needed. Any existing test that inserts breaks should still show '!' monomers numbered '1' and up.